The member space screen has two gaps. After the screen is destroyed, its user info section stays subscribed to the event bus, so a later profile-change event still reaches a dead screen and changes its views. Also, when the pay-status check fails and the server sends a message, such as "请先登录" for a logged-out visitor, the message is toasted but the member's profile never loads, leaving the page empty. Both should be fixed: a closed screen must ignore such events, and the profile must load whether or not that failure carries a message. Tests should cover both cases.

In `MemberSpaceActivity`, `onDestroy` unregisters only the activity itself from EventBus. The `userInfoHolder` is apparently registered as its own subscriber and is never unregistered. After the screen is destroyed, a `ChangeInfoEvent` posted on the default bus still reaches that holder, which can toggle views such as `member_info_text_more` on a finished activity. In `onFailure`, a non-empty `content` wins over every per-API branch. For "/user/isPay" this means a server message is toasted and `getUserInfo()` is skipped. The existing comment records this as the intended behaviour, but it leaves a logged-out visitor with a toast and no profile.

My fix for the first problem is to unregister `userInfoHolder` in `onDestroy`, guarded by a null check because the holder may never have been created. For example, the screen can finish early when no member id is passed. I prefer this to making the holder check whether its activity is finishing, because it removes the stale subscription and does not just hide its effect. For the second problem, I keep the ordering where the server message comes first, so the toast still appears. Inside that branch I also call `getUserInfo()` when the API is "/user/isPay", and I update the comment to match. Every other API keeps its current handling.

In this test class, `showsTheMemberFromTheServer` needs to keep its `ActivityController` so it can destroy the activity. After destroying it, the test posts `ChangeInfoEvent(true)` and asserts that `member_info_text_more` is still `GONE`. `withoutAMemberItToastsAndCloses` gains a new last step: it clears the current user, opens member "10004", and asserts both the "请先登录" toast and that `tv_name` reads "小美". The activity built at the start of that test, the one with no intent, should also be destroyed right away. Otherwise its registrations probably outlive it and interfere with the later steps. The test still asserts that activity's toast and `isFinishing` afterwards.

I am also extending the test where member "10001" has no `videoThumbnail`. The test gives members "10002" and "10003" the `recordVideoUser` entry from "10004". The test then taps the view with id 0xF054 twice, idling after each tap, and asserts that the `RecyclerView` holder containing the thumbnail is at adapter position 7. The meaning of 0xF054 is unclear from its name, so I need to check what it is. It is probably a control that moves on to other members. The position pins down where that row ends up in the list.

Other files in the same effort change too. `UserHeaderHolder` cancels its previous thumbnail request when it is rebound. `PhoneMatchActivity` resets the stored `videoId` after a cancel and stops its timer when the countdown finishes. Their own tests cover those changes, so this file is only about the member space screen.